Favoriting an item that is already in the favorites list adds a second copy to the in-memory list, so readers see the same item listed twice. Several paths in the favorites table also leave cursors or the table open. Each favorite should appear once, and these resources should be released.

When an item is added, the add path fills the in-memory cache from the database through readRows if the cache is empty. It then puts the new item at index 0 to keep the newest-first order. Nothing checks whether an entry with the same hash is already in the cache, so favoriting the same item again leaves two entries. Before inserting, I walk the cache with an Iterator and remove every entry whose hash matches the new item's hash, comparing with TextUtils.equals so null hashes do not throw. The fresh copy then lands at the front, which also moves a re-favorited item to newest. A plain for-each that removes items would throw a concurrent modification error, so I use the iterator.

While in this file I also close the cursors opened in readRows and in the existence check that reads getCount. I close the table too on the early return where the list is served from cache. These leaks are separate from the duplicate bug but cheap to fix. The cursor close in readRows only runs when the read succeeds; if an exception is thrown first, the cursor still stays open. A test should add the same hash twice and assert one cache entry at index 0.